When the "跳过开场视频？" dialog is still open after the video it was opened for has already ended, pressing "跳过" should do nothing harmful. It should not crash and should not stop a later video. Playing a video again after one has finished must show and complete normally.

Right now `play` uses the `videoView` field as it is, and the skip button's click handler reads `videoView` only at the moment it is clicked. `onVideoFinish` drops the view once playback ends. So the dialog can outlive its video, since it is not cancelable and stays up until a button is pressed. Then "跳过" reaches either a null field or whatever view a later `playVideo` call has put there. That is a crash or the wrong video being stopped. A later `play` also has no view to set listeners on.

My fix is to make `play` create a fresh `VideoView` when the field is null. The dialog will capture the view it was opened for in a final local when it is built, and the button will stop that view. Stopping an already finished view should be harmless. I prefer capturing the view over null-checking the field at click time, because a null check still stops the new video if one has started since. The test should open the dialog by touching the video and let the video end so its Lua callback fires. Then it clicks "跳过", plays again, and checks three things: the new view is attached to the decor, its own callback fires, and the decor's child count returns to what it was.